When a track is added to a saved (downloaded) playlist, it is always stored at ordinal position 0. It should land after the playlist's tracks that are already saved, as it does on the server. Otherwise the locally saved order does not match what the user sees online.

Right now, when a track is added to a downloaded playlist, the code builds a PlayListTracksModel and always calls setOrdinalPosition(0). It then either inserts a row or updates the existing one. getPlayListTrackAutoId returning 0 is what decides which. So every saved track in a playlist carries the same ordinal 0, and the local order has nothing to do with the server, which puts the new track at the end. The fix is to find the highest ordinal among this playlist's saved tracks and use one more than that.

I'll go through feisDatabaseRepository.getAllPlayListTracks() and keep only rows whose getDownloadingPlayListId matches playlist.getId(). A dedicated max query would be cheaper, but this needs no new DAO method, and playlists are small. When nothing is saved yet, the max stays 0, so the first track gets 1. One edge case is a repeated tap on an existing row. The update path probably rewrites that row's ordinal to max+1 as well, which would move it to the end. I still need to check what the update path actually does there. A test should add a track to a playlist that already has saved tracks and check that it comes out last in the saved order.